The screen that lists all stored entries is unreliable. The list is filled while the fragment's view is still being built, before it has been returned, so lookups against that view can fail. When an SQLite error happens, the message meant for the info text does not appear. Every time the screen loads, database cursors and the database itself are left open. Tapping an entry whose address, email, phone or remark is empty crashes the app instead of opening the detail screen. The list, the error text and the detail screen should all work, and no database resources should be left open.

Right now `onCreateView` inflates the layout and calls `getiddata()` before it returns the view. A comment there says this is deliberate, so the rows are ready in time. The problem is that `getView()` still returns null at that point, and `getiddata()` probably needs the fragment's view to find its widgets. In the inner `SQLiteException` handler, `txtinfo.setText` runs without `txtinfo` ever being looked up on that path. The fix is to keep `onCreateView` limited to inflating the layout. I will override `onViewCreated`, call `super`, and run `getiddata()` there, where `getView()` is valid. The comment also needs to change so it no longer claims the early fill is intended. Inside that error handler I will look up `txtinfo` through `getView()` before setting its text. I prefer this to passing the inflated view into `getiddata()`, which would mean changing every lookup inside it.

Next are the resources. Each query branch uses a cursor `c` and then sets the title to the count, but neither the cursor nor `sampleDB` is ever closed. I will close `c` once each branch has finished reading from it. I will close `sampleDB` after the loops that fill the arrays. This is safe because the click listener reads only from the arrays NAME, EMAIL, PHONE, REMARK and the others, not from the database. The cursor in the fallback query at the end of the method needs the same treatment.

In the click handler, calling `.toString()` on `ADDRESS`, `EMAIL`, `PHONE` and `REMARK` is redundant because they are already strings. It also throws when a column held null. `Bundle.putString` accepts null, so I will pass the values directly. The key stays "PHONES". Tests should check four things. The list fills and the title shows the count once the view exists. An SQLite failure puts its message into `txtinfo`. Tapping a row with a null email or phone opens `empdetail`. Repeated loads leave no cursor or database open.